The clock ticker class is hard to read and maintain because its names don't say what they mean. The method that launches the ticking thread is called `start2`. The stop flag is `joinFate`. Two unrelated locals are both called `temp`. The variable holding the next expected tick is called `lastTime`, and the minute tracker is `lastShortMinute`. There is also a leftover unused counter. Please rename things so the code reads plainly, including renaming the public launch method to `start` and updating its callers. Behaviour must stay exactly the same.

The ticker runs a loop on its own thread for as long as `worker` is the current thread. Each pass reads the time and takes a snapshot of `listener`. Once the expected whole-second boundary is reached, it notifies the listener with a code. That code is 5 when the time has jumped more than 2000 ms past the expected tick. Otherwise it is 33 for an hour change, 17 for a minute change and 9 for anything else. If the clock falls more than 2000 ms behind the expected tick, the listener gets 5. Any exception is reported as 6. The logic is fine; the names obscure it.

The worst name is `lastTime`. It always holds the next whole second the loop is waiting for, rounded up from the current time, so "last" reads backwards. I will call it `nextTickTime`. `lastShortMinute` is just the previous minute-of-hour, so `lastMinute` and `minute` fit better. The "short" prefix is unclear and adds nothing. The local `int second = 0` is never read, so it goes.

`temp` is used twice with different meanings. In `stop` it is the thread being retired, which becomes `oldWorker`. In `run` it is the listener snapshot taken once per pass, which becomes `currentListener`. That name makes clear why the snapshot exists: every call in a pass goes to the same listener even if `listener` is swapped mid-pass. The `joinFate` parameter becomes `join`, which says what it does.

For `start2` I considered keeping it and adding a `start` alias. That would leave two public entry points with identical meaning, so a plain rename is better. The class implements `Runnable` rather than extending `Thread`, so a method named `start` clashes with nothing. The comment above it mentions "a second start2", and it needs to follow the rename. The comment in the clock-set-back branch also refers to the variable by name, so it needs the new name too. I am only renaming here and leaving that branch's handling of the expected tick as it is.

Because `start2` is public, every caller must move with it. `MainScreen` calls it in two places: when switching screens and in `showNotify`. Both become `viewManager.start()`. I still need to search the rest of the project for other references to `start2`. Any missed caller would stop compiling, so the build itself will catch it. `stop` keeps its signature apart from the parameter name, so its callers are unaffected.

Tests should pin down that nothing observable moved. `start` returns the same boolean as before and creates a thread only when `worker` is null. `stop(true)` still waits for the old thread to finish. Driven with a controllable clock, the listener should receive 9 on an ordinary tick, 17 on a minute rollover, and 33 on an hour rollover. It should receive 5 when time jumps more than 2000 ms past the expected tick or falls more than 2000 ms behind it. It should receive 6 when the listener throws. A check that `start2` no longer exists and `start` is callable from `MainScreen` completes the picture.